The row callbacks in the flashcard list are named FiszkaAction1, FiszkaAction2 and FiszkaAction3, and the audio upload lambda takes a parameter called flag. From these names a reader cannot tell which callback deletes, which edits and which opens the recording dialog, or what the boolean means. The names should say what each one does, with no change in behaviour.

Right now FiszkiContent wraps each row callback in remember, keyed on viewModel and fiszka, or only on fiszka for the audio one. Each callback is an instance of a small class that implements () -> Unit. The first class calls viewModel.deleteFiszka, the second calls openEditDialog, and the third sets audioDialogFor to the card. The numbered names hide all of this, so at the call site you have to jump to the class definitions to find out which one is onDelete. The onUpload lambda has a similar problem. It passes a boolean called flag straight through to uploadAudioForFiszka, and I read it as whether the recording is the Polish side, so I'm calling it isPolish. I should check that against the parameter name in the view model method.

I'm renaming the classes where they are defined and updating the three call sites together. Since they are internal, I'll also search the module for any other references. I'm keeping them as classes instead of turning them into inline lambdas, because stable instances under remember probably exist to keep recomposition cheap. The remember keys and the ordering comment about clearing audioDialogFor after the upload call stay exactly as they are. No new tests are needed beyond the existing ones still compiling and passing.